Nothing checks that tapping the button on an unused coupon in My Coupons opens the list of goods the coupon can buy. It also goes unchecked that those goods are actually visible under the list's sort bar and not hidden. This path needs a test so a regression there gets caught.

CouponJobsTest already covers the coupon tab counts and a coupon moving from unused to used once it is spent. No test covers the coupon's own action button. I want a test that signs in through BuySteps and opens MyCouponsListActivity with AppHost.start. It should find a row whose text_left_tips reads "可用", click text_right_btn, and follow the launched activity with AppHost.follow. Then it asserts the new activity is CouponGoodsListActivity.

Arriving on the right screen is not enough. The gap is about goods sitting under the sort bar, where a view can exist and still be covered or pushed off screen. So I check getGlobalVisibleRect on the "Mineral water" name view found through rowText, and on tv_price, instead of just asserting the views exist. That the seeded data includes "Mineral water" as goods for the coupon is probably true, but I still need to check the fixtures. Only this test file changes.